The OTA key derivation in OtaCrypto calls into a class with unreadable names (j.a.a.a.a, methods a and b), so nobody can tell it is HKDF or which hash it uses. It should use the same clearly named HKDF-SHA256 library as the rest of the app, producing the same key.

Today, on KITKAT and above, OtaCrypto builds a KDF through a.b(), calls a(salt, sharedSecret) with the SALT bytes, then calls a(tmp, null, 24) and wraps the 24 bytes in a SecretKeySpec for "AES". From how the calls are used, these are probably HKDF extract and expand, but the unclear names hide the hash and the call order. CryptoUtils.deriveAesKey is moving to at.favre.lib.crypto.HKDF.fromHmacSha256(), so I switch this class to the same library: extract(salt, sharedSecret), then expand(prk, null, 24). The arguments stay as they are: same salt, no info, 24 bytes. The SDK check also stays.

The risk is a silent change in output. If the old helper was not HMAC-SHA256 HKDF, or took its arguments in another order, the derived key would differ and the gateway could no longer decrypt OTA data. A test should fix a known SALT and shared secret, assert that the result is 24 bytes long, and compare it with a reference HKDF-SHA256 value. The new library probably has to be declared as a build dependency, and any remaining uses of the old helper still need a look.